The component printer picks between building pages for printing and building them for on-screen preview by passing bare integers: 1 means print and 2 means preview. A reader has to know this convention to follow the code, and the comments in the file restate it by hand. These numbers should become named modes that mean the same thing in every printer class and in the shared base class. Printing and preview must behave exactly as they do now. Nothing visible to users should change.

In AtComponentPrinter, createPages is called with 1 from the Book-returning method and from the print path, and with 2 from the preview path. Inside the page-building code, `type == 1` decides whether each page also gets appended to the current Book through getBook().append. The comments "1 = pages for printing" and "2 = pages for the preview only" exist only to decode the numbers. The meaning lives in the reader's head, not in the code.

I'll replace the literals with named constants, PRINT and PREVIEW, that this class can use without qualification. That probably means defining them on AtAbstractPrinter. Its initPreview already calls createPages(2), and AtPrintableObjectPrinter and AtGenericPrinter share the same convention, so all of them should switch at once. Otherwise one class could drift from the others. PRINT has to keep the value 1 and PREVIEW the value 2. AtGenericPrinter forwards the mode straight to pageBuilder.buildPages, and that code probably compares against the raw numbers, so it still needs a look. I'll keep the existing ordering comment about setBook coming before createPages(PRINT), with the mode name updated. The comments that only decoded the numbers become redundant. The same pass can also name other magic numbers nearby, such as the element-type codes and the font style.

Behaviour should not change at all. The print path still appends to the Book that was handed to the job, and preview still only returns the list. Tests should pin this down: printing fills the Book with as many pages as createPages returns, and preview leaves the Book untouched.